The callback that builds the featured template list in ConfigManager uses names like list1, tempArray and list2, so it is hard to see which list holds featured ids, which array holds the matched projects, and which list becomes the result. Please make the names describe what each holds, so that future readers can follow the slot-filling logic. Behaviour must stay exactly the same.

The featured-templates loader receives a list of featured template ids, allocates an array of the same size, and passes two callbacks to loadTemplateGroupsWith. The per-project callback looks up each project's templateId with indexOf and stores the project at that index. The final callback collects the non-null entries in order and assigns the result to featuredTemplates before calling back. The logic is right, but list1, tempArray and list2 say nothing about their roles, and the inner lambda's own parameter is also called list, which adds to the confusion. I will rename them to featuredIds, featuredSlots and projects. The comments already mention tempArray by name, so that mention has to change too, or the comment will point at a name that no longer exists.

I am only renaming. I am not restructuring the code, for example by using a map keyed by id. That would change the edge cases the comments describe: with duplicate ids only the first slot is filled, and ids with no matching template leave null slots that are dropped later. Those behaviours should stay as they are. Because nothing changes in behaviour, any existing test of featured ordering, duplicates and missing ids should pass without changes. If no such test exists, one that pins down the order, the first-match rule and the dropped nulls would be useful.